The product details screen never shows its related products: for the Acne Studios oversized wool coat, the other jacket in its category should appear there. Saving a product from a card's heart also goes wrong: a save that succeeds is rolled back. Ann should be able to save a related product and see it stay saved.

Once the product is shown, ProductDetailsViewModel only calls loadBestPriceCardContinuation, so loadMoreLikeThisProducts never runs and the related section stays empty. I'll launch it in viewModelScope on the injected dispatcher, beside the buy options rather than before them, so a slow related call can't hold up the price card. The heart has a second fault. In onPinProductClickedCoroutine, the toast sits on FetchResult.Success and the restore of previousState sits on Failure. The use case answers Failure when the repository reports Pinned, and the home tab reads it that way. So I'll swap the two branches there and leave the use case alone. ShopApi probably also needs @JvmSuppressWildcards so Retrofit accepts Kotlin generic parameters, which is worth checking.

A test on the details screen should open the coat and wait for a ProductCardView described "Padded bomber jacket". It should check that the related view is shown, tap its pinView, then wait for the slug at the server and for pinnedState to be true. The home section and discovery cards should also prove that a second tap removes the save.